The OTA setting screens each call the shared OTA screen layout, but they use mismatched parameter names and different title composables. Examples are lottieId, resId and graphic for the image, and bottomSlot, bottomBar and actions for the dock. The screens should all use one consistent layout and button-dock API, with a common design-system title, so they stay easy to maintain.

The new-update screen passes lottieId, a title slot that renders DisplayText, and bottomSlot to OTAScreenLayout. For its double dock it uses topButton and bottomButton. Sibling screens pass resId, graphic or imageRes for the same image, and title, info or titleText for the same middle slot. The layout and the dock are probably being settled on one signature: imageRes, centerContent, bottomContent and onBack for the layout, and topButton and botButton for EcosystemDoubleButtonDock. I'm moving this screen to that shape. The title now uses the shared Title composable from the design library, which means a new import. DisplayText and OTAScreenTitle are dropped rather than kept as a local wrapper, so every screen reads the same way.

Behaviour must not change. "Update now" still calls onUpdate. "Update later" still calls onUpdateLater and sits in the bottom slot. The layout's back action still goes to onBack, which the existing comment relies on. Every other OTA screen and the layout itself have to be updated together or the build breaks. A preview or UI test should confirm the title text and that each button fires the right callback.